In the obstacle generation of GameFactory, the third triangle vertex is stored in variables named centerX and centerY. That point is the triangle's apex, not its center, so the names mislead readers about the geometry. They should describe what the point really is, with no change in behaviour.

Each obstacle is a Triangle with two base corners, (left, base) and (right, height). The third point lies at the horizontal midpoint between left and right. Its y is base minus a random value between GameModel.OBSTACLE_MIN_HEIGHT and GameModel.OBSTACLE_MAX_HEIGHT. Up is negative y, so this point is the peak rising above the ground line. Calling it centerX/centerY suggests a centroid, which it is not, and that confuses anyone checking how the obstacles are drawn. Renaming the pair to topX/topY says what the point is. Only the x coordinate is actually centred, so the rename is also more accurate.

This is a local rename only. The arithmetic and the order of the vertices passed to Triangle stay exactly as they are, so the obstacles come out identical. The oddly named height variable, which just holds base, could also be tidied, but I leave it for now. randRange's second parameter is being renamed to upper alongside this. No new test is needed. At most, an existing test should keep confirming that each apex lies horizontally midway between the base corners and above base by an amount within the obstacle height range.